The code that pays a card invoice and the card screen use names that hide what they hold. The DAO is called `cardds` or `database`, the additional card's invoice is called "inadimplente", a preference flag and a user repository are vaguely named, and there is a redundant cast. Rename them so the code reads clearly, without changing any behavior.

In `doWork`, the code creates a `CartaoDao` named `cardds` and casts the result of `findAdicionais(cardOwner.id)` to `ArrayList<Compra>`. For each additional card, it looks up the invoice with the same `mes`, `ano` and card id. If that invoice exists, it sets `pago = 1` and `valorRealizado = amount` and then calls `updateInvoice`. Nothing here is a defaulted invoice, so the name `invoiceInadimplente` is misleading. I'll rename the DAO to `cartaoDao` and the invoice to `additionalInvoice`. I'll also drop the cast, but first I need to confirm that `findAdicionais` is declared to return `ArrayList<Compra>`. If it returns a wider type, the assignment won't compile without the cast.

The same cleanup carries into the card screen. There, `CartaoFragment.database` becomes `cartaoDao`, so every reference has to follow. That includes `DeleteCartaoListener` and, probably, other callers of this `@JvmField` that I still need to search for. The informacoesCartoes flag becomes `showRemainingLimit` and the Firebase holder becomes `userRepository`. Control flow stays the same. That covers the null or empty list guard, skipping cards with no matching invoice, and the catch that only prints the exception. A test should check three things. Paying an invoice marks each additional card's invoice for that month and year as paid with the same amount. Cards without such an invoice are left untouched. An empty list of additional cards causes no updates.